The daily exam and true exam screens each hard-code exam category 44. To serve a different category, or to keep the two screens in step, someone has to edit magic numbers in several places. They should take the category from one shared, configurable source, so changing it once covers every exam screen.

In DayExamActivity, getCategoryId() returns the literal 44L, and success() stamps the same 44L onto the exam through setCategoryId. A comment warns that the two must stay equal. TrueExamActivity's getCategoryId() repeats 44L as well. The rule is that the category reported and the category stamped must match. The literal duplicated across files only keeps that rule by convention. Any retargeting means hunting down each copy, and missing one would probably make records saved under one category be looked up under another.

I'm pointing all three uses at Common.commonCategoryId, the shared value on Common, instead of adding a per-activity constant. A per-activity constant would still let the two screens drift apart. I keep the comment because the pairing inside DayExamActivity still matters. The other settings in success() stay as they are: setIsPaper(0), setIsDayExam(1) and the subject id. I still need to check the field's type and value, and whether it can change at runtime. If it does change mid-session, records written before and after the switch would disagree. A test should check that getCategoryId() equals the category on the exam built in success() for both screens, and that both follow Common.commonCategoryId.